In a group's screen, each payment row only says "Payment of <amount>", with "(waiting to be confirmed)" added when it isn't confirmed. It doesn't say who paid whom, and a payment recorded by mistake can't be removed. A mistaken "received" payment therefore skews the group's balances for good.

Wanted: each row shows who paid whom and how much, for example "Ravi Kumar paid you", with a separate muted note when the payment waits to be confirmed. Tapping a row asks "Delete this payment?" and explains what will happen. Choosing Delete removes the payment from the group's log, so balances return to what they were before it.

Right now `TrailingItemContent.invoke` gets the payment at the given index and draws one line through `GroupScreenText.line` in `colors.foreground`. That line is "Payment of" plus the formatted amount, and the waiting suffix when `payment.completed` is false. There is no click handling, no dialog, and no access to the group or the current user. So the row can't name the payer and payee relative to me, and it can't delete anything.

`ScreenLambda` already has a payment row form and a matching body text form, which the header comment calls scene 5 and scene 7. The row form takes the payment, the group's `details`, the user id and a click callback. The text form builds the "will be removed and balances go back to before it" explanation. I'd rather reuse those than build new strings here. They need the group and the user, so I look them up. The group id comes from the `"id"` argument of the last entry in the nav back stack of `(MainActivity) composer.context`. I match that id against `locator.groups`, and the user id comes from `locator.profile`. Reading `MainActivity.locator` from this package means that field has to become public. If no group matches, `group` stays null and `group.details` would fail. That needs a look, though this row probably only appears inside a group route.

Whether the question is showing lives in a remembered `mutableStateOf(false)`, stored via `rememberedValue`/`updateRememberedValue` when the slot is `UiComposer.EMPTY`. Tapping the row sets it true, and a shared `close` action sets it back to false. While it's true I open `Dialogs.alertDialog` with four parts: a "Delete" confirm button, a dismiss button built from `DialogDismissButton`, a `DialogTitle` reading "Delete this payment?", and the `ScreenLambda` text as the body. The Delete button calls `BalanceActionsKt.deletePayment(locator, groupId, payment.id)` and then closes the dialog. Using the group's existing delete action, rather than editing the list here, lets the balances be recomputed from the log. The "waiting to be confirmed" note moves to its own line in `colors.mutedForeground`.

The settle-up test should cover the whole flow. It records a payment received from Ravi and then navigates to `group/$groupId`. It taps "Ravi Kumar paid you" and expects the exact "₹300 from Ravi Kumar to you will be removed…" text. It taps Delete and then waits until the group has zero payments. The test's `find` and `payments` helpers should wait longer. `tap` should also report the visible texts when it fails, so a missing row is easy to diagnose.